On the child hand-over screen, tapping the confirm button greys it out but nothing else happens. No hand-over request is sent, and the screen never closes or reports an error. Confirming should hand the selected child waybills over to the parent waybill. On success the screen should close with a positive result. On failure it should show a message and let the user try again.

Today the confirm click handler runs its checks and then calls view.setEnabled(false). The comment there says the button stays disabled until handleReturnWaybill enables it again, but nothing in the click path ever sends a request. The user ends up with a dead button and no feedback. My plan is to call getPresenter().relatedHandOver with mDtTaskId, the parent waybill number from mChildParentWaybillDetail, and mTobeHandOverWaybillList, right after the button is disabled. The view then needs a handOverFinish(boolean) callback that the presenter invokes when the call completes. On success it sets RESULT_OK and finishes. On failure it shows a short toast from a new handover_child_handover_failed string and re-enables mBtnConfirm.

Disabling before the request stops double submission. Re-enabling only on failure keeps the user from being stranded. The contract interface and the presenter implementation also need to change, probably along with the string resources. Tests should pin down that one confirm produces exactly one relatedHandOver call with those arguments. They should also check that success finishes with RESULT_OK, and that failure toasts and leaves the button usable.